The menu drawing code positions every image and text run with bare numbers such as 20, 17, 36, 40, 24, 33, 3 and 6 as the anchor argument. Nobody reading it can tell at a glance whether an element is pinned top-left, bottom-right or centred, which makes layout bugs in the menus, status bar, header and name-entry screen hard to find and easy to add. I want every anchor in this screen to state its intent in readable form, with nothing on screen moving by a single pixel.

In this menu screen, every call to g.drawImage and to the text helpers (drawSmallText, drawLargeText, drawSmallScrollingText, drawLargeScrollingText) ends with an integer anchor. The list rows, the level stats, the background frame and side rails, the soft-key status bar, the header logo, the section titles, the on-screen keyboard and the splash logo all use these literals. The code runs correctly. It just tells the reader nothing about intent, and a wrong number in one spot is hard to spot among all the others.

The fix is to spell each literal as the OR of the standard Graphics anchor constants, which have exactly the values being passed today. Under the MIDP Graphics definitions, HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. That makes 20 TOP|LEFT, 17 TOP|HCENTER, 24 TOP|RIGHT, 36 BOTTOM|LEFT, 40 BOTTOM|RIGHT, 33 BOTTOM|HCENTER, 3 VCENTER|HCENTER and 6 VCENTER|LEFT. Because these are compile-time constants, the compiled calls receive the same ints, so behaviour cannot change.

I could instead add a few private constants local to this class, but that just makes new names readers have to look up. The platform constants are already what the API documents, and the same cleanup in GamePlay uses them, so both files read alike.

The main risk is mapping a literal to the wrong pair, so I check each call site against the geometry. In the status bar, the right-hand cap, tile and label are drawn at GameCanvas.screenWidth minus an offset with 40. That is BOTTOM|RIGHT, which fits a bar growing leftward from the right edge. The side rails drawn at screenWidth - 17 use 24, which is TOP|RIGHT and not TOP|LEFT. The section-title text is drawn at y + height / 2 with 6, which is VCENTER|LEFT and matches vertical centring in the banner. The header logo at listTop / 2 + 4 and the keyboard glyphs use 3, which is VCENTER|HCENTER. One more thing to check: plain Graphics.drawString does not accept VCENTER. The text helpers here receive VCENTER in several places, so they probably read the anchor bits themselves and do not hand them straight to drawString. That is worth confirming, though it is not changed here since the values stay the same. The pallinoCompletamento sprite paints and the setIconFrame calls take no anchor and stay untouched.

Other files still need a look. GamePlay gets the same treatment for its toolbox slots, tutorial arrows and level label. Any other class that draws with literal anchors should probably follow, so the codebase does not mix both styles. MenuScreen already references Graphics in its method signatures, so the constants resolve without new imports, but the compiler will confirm that.

For verification, the strongest check is that the compiled output is identical. Failing that, a screenshot comparison of each menu type, the stats panel, the status bar with both soft-key labels present and absent, and the name-entry keyboard should show no pixel difference. A tiny assertion that the constants evaluate to 20, 17, 24, 36, 40, 33, 3 and 6 would pin down the mapping I rely on.